When someone signs in for the first time with an SMS code, the member account that gets created has no profile picture. Posts by such a member should appear in the square like every other post. Each should show the member's default nickname and sit in its normal place in the feed, ahead of the older teacher posts. Today there is no assurance of this, and a member without a picture may break the feed or drop out of it. Members who sign up by phone are common, so the square has to handle them.

The existing square tests only use teacher posts whose members are fully set up. In that data every member has a picture and a nickname. A member created through SMS login is different: it has no picture, and its nickname is a generated default. Posts by such a member may also have an empty cover and introduction. I still need to look at how the square adapter binds a post's member info. My guess is that it assumes a picture address is present, so this data probably crashes or misbehaves there. That code path needs hardening, and the fix may belong where the member info is built rather than in the view.

For the test, I want the member to look exactly like a real SMS registration, so I will not hand-write a member row. I call the stub server's send-SMS endpoint and then its login-and-register endpoint with the code from StubServer.lastSmsCode. After that I look the member up by mobile. I insert a post with an empty cover and introduction and link it to that member's id, holding the store's lock while I do so. Then I launch Main on the square tab.

The test checks two things. The first item must carry the nickname "用户0077", built from the last four digits of the mobile. The second item must still be post 17, which shows the new post sits in front and does not replace anything. Cleanup matters here. The paging test in this class expects exactly 17 items after loading more, with id 1 last. So the inserted post has to be removed in a finally block, under the same lock, or later tests would see an extra row.